The reward list content builds its composable lambdas through the opaque helper `c0.c_2`, and it is hard to see from the code what that helper does. The call sites should read as plain Compose runtime calls, with behavior unchanged. This keeps the rewards and empty-state rendering understandable and maintainable.

In `CheckoutActionLambda`, the branch that fills the rewards scope wraps each reward in a `RewardItemLambda` keyed 273346199. When the list is empty, it wraps an `EmptyRewardsLambda` keyed -696903535. Both are passed through `c0.c_2(true, key, block)` before going to `F.y_2.a`. The name `c0.c_2` says nothing about its role. It takes a tracked flag, a key and a block, which matches composable lambda creation. I will call `androidx.compose.runtime.internal.composableLambdaInstance` directly. Its argument order is key, tracked, block, so I must reorder each call and keep both keys and `true` exactly as they are.

The same rename runs across the project: the static holders become `ComposableLambdaKt.composableLambdaInstance` with `false`, and `m0.g_2` and `P.K1_2` become `FocusManager` and `DrawerState`. I will leave `F.y_2` alone here. A test should confirm that the rewards list and the empty state still render and recompose as before. Swapped key and flag arguments are the main risk.